The multiscreen activity registers a home key monitor when it starts but never unregisters it when it is destroyed. The monitor is left registered against a dead activity and can still call its exit listener. The monitor should be released together with the activity's other resources on destroy.

In stalker_multiscreen, the HomeKeyMonitor is created as a local variable in the setup code and then has its listener set and is registered. Once that method returns, nothing holds the monitor, so onDestroy cannot unregister it. onDestroy already unregisters networkReceiver and stops and releases the players. The home monitor is the one registration it leaves in place, so it probably leaks the activity and can call StalkerExitListener after destroy.

The simplest fix is to make the monitor a field and call unregister in onDestroy next to unregisterReceiver(networkReceiver). The other player and media activities have the same local-variable pattern and need the same fix. One edge case remains: if onDestroy runs before setup has assigned the field, the call would fail on null. I still need to check whether that path can happen. A test should destroy the activity and confirm that a later home key press no longer reaches the listener.